The modified-UTF-8 byte count that `writeUTF` produces is computed by two identical private helpers, one in `PhysicsParams` and one in `WorldServerInfo`. Each class uses it to size its serialized form. Keeping two copies of the same encoding rule invites drift. If one copy is changed or fixed and the other is not, a size method could stop matching the bytes actually written. We want one shared, public calculation that both classes rely on.

Both `PhysicsParams.getByteSize()` and `WorldServerInfo.size()` call a private static `utfLength` that loops over the string's chars. Each char in 0x0001–0x007F counts 1 byte, each char above 0x07FF counts 3, and everything else counts 2, which includes the null char. That matches how `DataOutputStream.writeUTF` encodes, excluding its 2-byte length prefix. The two copies are identical apart from a local variable name. The natural home for a shared version is `ReflectiveDataOutput`, the `DataOutputStream` subclass that already wraps `writeUTF`. I'll add a public static `utfLength` there, with a doc comment saying it does not count the length prefix. A separate utility class would split the knowledge away from the writer that depends on it.

The callers keep their own arithmetic: the `2 * 2` term in `getByteSize` and the `+ 8` for leaders in `size()`. This is only a relocation, so neither total should change. Both classes need the import, and the private helpers go away. I should check whether any other class has its own copy of this helper; that still needs a look. A test should pin `utfLength` on an empty string, plain ASCII, a string containing '\u0000', a char in the 0x0080–0x07FF range, and a char above 0x07FF. Each result should be compared against `writeUTF` output length minus 2.